The constructors of the two EPG fetchers in ChannelsNewActivity4 take their channel id in a parameter named `user`. The name is misleading, and a doc comment is needed just to explain it. Rename the parameter so the constructor says what it takes, with no change in behaviour.

Both FullEpgFetcher and ShortEpgFetcher take an activity, a String and a Channel. They store the String in their channelId field. The String parameter is named `user`, so a reader has to trust the doc comment on FullEpgFetcher ("user carries the channel id as text") to know it is not a user name. I am renaming the parameter to channelId in both constructors. Once I do, the assignment reads `this.channelId = channelId`, so the `this.` qualifier becomes required. Without it the assignment would set the parameter to itself. I am also rewording the comment to refer to channelId. This belongs to the same naming cleanup going on in PortalDialog (publicIp becoming macAddress) and MoviesActivity (categories becoming searchResults).

This is purely a rename, and the parameter order and types stay as they are, so callers should not need changes. Still, it is probably worth a quick look at the call sites to confirm they really pass a channel id. No new behaviour needs a test. An existing fetch test, if one exists, should keep showing that the stored channelId equals the value passed in.